After I apply a filter in the doctor treatment list and then go back to the full list, paging does not start over. The full list is refilled from its saved content, but loading more continues from wherever I was before filtering, so items are probably skipped or out of order. Returning to the full list should start it again from its first page.

The fragment keeps two page counters: mPage for unfiltered browsing and mFilterPage for filtered views. The request builder picks mPage only when neither mIsFilter nor mIsFilterDisease is set, and its comment says the split exists so the full-list position survives a trip into a filter and back. When the view switches, one branch refills mAll from shared preferences via getContentFromSP(TREATMENT_ALL, ...). The other branch resets mFilterPage to 1, clears mFilter and shows it. mPage is never reset, so after filtering the full list probably shows only the stored content while the next load-more asks for a page well past it.

My fix is to reset mPage to 1 in that same filter branch, next to the mFilterPage reset, so leaving the filter starts the full list from page 1. I could reset it where the full list is restored instead, but doing it at filter entry keeps both resets together. Still, a refresh on the unfiltered list needs a check that it sets mPage itself. The comment above the page choice also needs to describe the new behaviour instead of promising to keep the position. A test should browse several pages, apply a filter, clear it, load more, and check that the request uses page 2 (the page after 1), not the old count.